Several scroll listeners compare the RecyclerView scroll state against raw numbers such as 0, 1 and 2, and comments have to explain what each number means. Readers must know the mapping by heart. The checks should name the states directly so they read clearly without those explanatory comments.

In ExchangeTokenFragment's onScrollStateChanged, the idle check is written as newState == 0, and a comment explains that 0 means idle. The drag/settle check in the same method already uses RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so the method mixes two styles. The behaviour is right: on idle it queues MESSAGE_SCROLL on scrollHandler with a 1000 ms delay, and on drag or fling it removes that pending message. The literal just hides what it means.

I'll replace the 0 with RecyclerView.SCROLL_STATE_IDLE and drop the part of the comment that decodes the number. The rest of the comment about the debounce stays. The constants have the same values, so nothing changes at runtime. The same cleanup applies to Up_DownFragment and CoinToCoinFragment, which also compare against 0, 1 and 2. Any further scroll listeners across the project probably need a search too. A test only needs to confirm that stopping still schedules the delayed message and that resumed scrolling still cancels it.